The core extensions offer several interchangeable ways to ask for a runtime permission: checkPermission, requestPermission (both as a String receiver and as a top-level function taking the permission string), checkPermissions and requestPermissions. All of them delegate to the same calls. This duplication makes call sites inconsistent and confusing to read. We want a single spelling for a single permission and one for an array. The redundant aliases should be dropped, together with the unused fileName and setKeywordClickSpan wrappers.

In this chat-share fragment, the send path goes through the top-level requestPermission(WRITE_EXTERNAL_STORAGE, requireActivity()) function. That function only forwards to permission.permission(context, block), with JvmName "requestPermissionOf". The lambda leaves early in two places through return@requestPermission: when getPathFromUri yields null, and when the built message is null. Both cases call shareNotSent() before returning. When I delete the alias from the extensions file, I switch this call to the receiver form android.Manifest.permission.WRITE_EXTERNAL_STORAGE.permission(requireActivity()). Keeping a single spelling is better than keeping several forwarders that do the same thing.

The label of the lambda follows the called function. So both early returns have to become return@permission, otherwise the code won't compile. Behaviour should not change: a denial still skips the block, and an unresolved uri or null message still calls shareNotSent. The requestPermission import goes away. The permission import is probably already present in this file, but I should confirm that. Other callers need the same rewrite: MessagePreviewActivity, DrawActivity, ImgsPreviewActivity, LeChatFragment, and BaseImFragment. BaseImFragment also moves from checkPermissions to requestPermissions. I still need to search for any leftover uses of fileName and setKeywordClickSpan. A test should confirm that a denied permission sends nothing and that a null path triggers shareNotSent exactly once.